The splash screen can get stuck when the ad-configuration request fails or the server answers with an error. This happens if the fallback timer already ran out while the consent dialog was open. The app should still move on to the home screen in that case, and only once.

Right now the ad-structure callback only navigates inside its main success branch. When the outer check in onResponse fails, for example on an error status with no usable body, nothing happens. onFailure only logs. Both paths rely on the fallback timer from setBinding, but that timer may already have fired while the consent dialog was up, leaving the user on the splash. Also, throwable.getMessage() can be null, and passing null straight to Log.i probably throws, so I wrap it in String.valueOf.

I gate the new navigation on ActivitySplash.Ad_Show so it follows the same guard the rest of the splash flow uses. The intent is that a path which has already gone home does not open it again. I still need to confirm that Ad_Show really has that meaning everywhere it is set. Restarting the timer would be an alternative, but navigating directly is simpler.

A test should use the server helper that answers 500 with no body for the ad path. It should check that home opens once, including the case where the timer has already expired.